The question screen in app.exam.ui cannot reach its string resources yet. Its question labels, previous/next labels, chapter and topic labels, toasts after a right answer (which differ between learn and practice mode), share texts and chooser title, and close/leave dialog texts have no entries in StringRes. Without these entries the screen cannot be wired up or tested the way the other screens are, so they need to be added.

StringRes is an abstract holder of public static int fields that point at R.string ids. It already covers the intro and exam screens (intro_pass, label_test, exam_title). Nothing in it serves the question screen. That screen is being brought in along with its layout entry in LayoutRes, new colours and view ids, and an AppPreferences class for sound. So I add one block of fields for it. The names follow what the screen code expects: questionLabel and questionLabelShort, previous and next labels, chapter and topic labels, and the position zero/one/two messages split into learn and practice variants.

Some field names differ from the resource names. shareChooserTitle maps to R.string.share_chooser, and dialogTitle and dialogMessage map to leaveTestTitle and leaveTestMessage. I keep the indirection here rather than renaming resources, because the resource files are probably shared with other screens. I still need to confirm that every referenced R.string id exists in the resources, or compilation fails. closeGameTitle/closeGameMessage and the leave-test pair are separate dialogs, so both stay. A Robolectric test like QuestionPlayerTest should check that the position-zero toast after a correct answer uses the learn or practice text to match the mode, and that the leave dialog shows the leave-test title.